The home screen fragment, which lists each Tabqa group with its dua count, is hard to read and maintain. It extends a base class named `g_2` and overrides methods named `l()` and `m(...)`. It sets a field `F`, reaches its activity through `e()` and its root view through `H`, and finds views through an unclear helper, `b_2.a`. Nobody can tell which lifecycle callbacks run or what they touch. I want it written against the standard support `Fragment` names, the same way the other screens are being converted. The screen's behaviour must stay exactly the same.

Today `HomeFragment` extends `android.support.v4.app.g_2` and overrides two methods. `m(LayoutInflater, ViewGroup)` sets up the action bar layout through `((l0.f_2) e()).l()` and inflates `fragment_home`. `l()` sets `F = true` and wires the essential button through `b_2.a((l0.f_2) e(), R.id.essentialbutton)`. It then sets `AppState.selectedTab` to 0, finds the list in `H`, and copies the bundled `aldua.db` on first run. After that it fills the adapter, attaches the item-click and back-key listeners, and reads the audio preference. The logic itself is fine. The problem is that every framework-facing name is unclear, so a reader cannot tell that `l()` is the activity-created callback, `m` is view creation, `e()` is the host activity, `H` is the fragment's view, and `F` is the flag that records the superclass contract.

I'll switch the base class to `android.support.v4.app.Fragment`. I'll rename the overrides to `onCreateView` and `onActivityCreated`, and use `mCalled`, `mView` and `getActivity()` in place of `F`, `H` and `e()`. For the essential button I'll call `getActivity().findViewById` directly rather than keeping the `b_2.a` wrapper. That helper probably does nothing more than that lookup, and keeping it would leave one unclear name in an otherwise readable method. I still need to confirm that it has no side effect before dropping it.

I'm deliberately leaving the `(l0.f_2)` casts and the `l().c()`, `l().g()` and `l().f(...)` calls alone. Their meaning is unclear from here. Guessing at replacements, such as a support action bar API, risks changing behaviour, and that is a separate job. The overrides keep their current parameter lists. Since `onActivityCreated` takes no arguments here, I need to check that the project's `Fragment` class declares these exact signatures, or `@Override` will fail to compile.

For edge cases, ordering matters. `mCalled = true` stays the first statement, so the early return after a failed `copyDatabase` still satisfies the lifecycle check. That path still leaves the screen without a list, item-click handler or back-key capture, exactly as now. The root view must still be made focusable in touch mode and focused before `ProductKeyListener` is attached. `BookmarksFragment`, `MoreSettingsFragment` and `CounterFragment` get the same conversion at the same time. Public fields like `audioPrefKey`, `dbHelper`, `productList` and `listView` keep their names, so `EssentialClickListener`, `ProductItemClickListener` and `ProductKeyListener` should be unaffected. Anything that creates or calls the fragment through the old method names, such as a host activity or pager adapter, probably needs a look.

A test should confirm that the home screen behaves exactly as before. The list populates with one row per group, and `AppState.selectedTab` is 0. `AppState.audioEnabled` reflects the stored preference and defaults to false when it is absent. Tapping the essential button and a list item triggers the same listeners, and the back key is captured. A fresh install should still copy the database on first launch.